A list of stored items, such as planned tours or favourites shown from a local repository, does not refresh when that repository changes underneath it. A sync can bring in new items or remove or edit existing ones, and the open list goes on showing the old content until the user leaves and comes back or reloads by hand. The list should load again whenever its repository's items are updated or deleted while it is on screen, so users always see what is actually stored.

Today SnippetListFragment loads its items once, in onCreateView, when the list is empty, or again when the user taps reload on the loading state view. Nothing else triggers a reload. For lists backed by a RepositoryDataSource the content lives on the device and can change at any moment, a sync being the obvious case, but the fragment never learns about it. The repository probably already sends local broadcasts for updates and deletions, and Repository.Broadcast offers intent filters for a repository type and an id. So I can listen instead of polling.

I will register a BroadcastReceiver with LocalBroadcastManager in onStart and unregister it in onStop. That way it is active only while the fragment is visible, and a stopped fragment does not reload in the background. It needs the repository type, which the data source does not expose yet. I am adding a repositoryType property to RepositoryDataSource that reads it from its repositoryQuery. The query can be null for the filter search, and in that case I register nothing. Other data source kinds (filter, id list, related) are skipped by a safe cast. I use "*" as the id so that any item in that repository matches. That depends on the filter helpers treating "*" as a wildcard, which I need to confirm. I register the same receiver twice, once for the update filter and once for the delete filter. A single unregisterReceiver call removes both registrations. The receiver just calls reload(). A burst of broadcasts during a sync may cause several reloads, which I accept for now.

A test should open a repository-backed list, change or delete an item in that repository while the list is started, and check that the list reloads. It should also check that after onStop a further change does not trigger a reload.